Parameter and local names across the app are misleading or oddly styled: trailing underscores, numbered suffixes, capitalized locals, and names that describe the wrong thing. They make the code harder to read and review. Rename them to plain, descriptive names with no change in behaviour.

In AlertDialogPermissionFragment, getInstance takes alertFlag_, context_ and message_. The trailing underscores were probably meant to tell the parameters apart from the fields. Only the context is assigned to a field, and the other two go into arguments under the keys "alertFlag" and "message". I'll drop the underscores. The one place a clash matters is the context assignment, and alertDialogPermissionFragment.context already qualifies the field, so naming the parameter context is unambiguous. The bundle keys must stay exactly as they are, because the fragment reads them back when the system recreates it.

The same cleanup covers other files: bundle3 becomes bundle, negoStr becomes alertFlag, isFirstRun (which actually holds vodMode) becomes vodMode, FavoriteParams becomes favoriteParams, fromWhereRemoteMessage becomes messageStyleRemoteMessage, and strExternalFilesDirs becomes externalFilesDirs. ContentFileManager calls readVoidFile, which I'll rename to readVoldFile. That one is a method rename, so its declaration has to change too, and I still need to check for any other callers. Since no behaviour changes, a clean compile plus the existing flows is enough. Dialog recreation should still restore the flag and the message.